The browse activities report request-setup failures for the sports endpoints through one shared PlaybackUtils helper, but each screen reaches it under a different name (dispatchError here, reportError or dispatch elsewhere). RequestFactory's string-joining helper is also called by one overloaded name whatever the number of pieces. Readers can't tell these are the same operations, and the names don't say what the helper does with the error callback. I want one consistent, descriptive name for each helper at every call site, including the my-players screen, with behaviour unchanged.

In this activity the my-players load and the categories load each have two early-failure paths. One is when the built HttpUrl is null, which reports through a UrlErrorReporter carrying the host and path. The other is the outer else branch, which reports through an ErrorCallback2. Both go through PlaybackUtils.dispatchError with the activity, the endpoint path and the literal "onError". On those paths the call stays null, so the stored request reference gives a later cancel nothing to stop. The empty-state title is built with RequestFactory.concat from three pieces: "No ", the category name and " players added yet".

The problem is naming, not behaviour. The same helper is dispatchError here, reportError in the hall-of-fame and sports-category screens, and dispatch in the cricketers screen. Judging by how it is used, it probably hands the error callback to the UI thread. So I am settling on runOnUiThread everywhere. I am not keeping one of the existing names, because "dispatchError" and "reportError" suggest logging or telemetry rather than thread hand-off. For the string helper, I am splitting by arity into concat2 and concat3 rather than relying on overloads. This call site takes three parts, so it becomes concat3. Arguments, callback objects, byte tags and the null-call handling all stay exactly as they are.

The same rename has to land in the my-teams, hall-of-fame, cricketers and sports-category activities, plus PlaybackUtils and RequestFactory themselves. I also need to grep for any remaining callers of the old names in files I haven't touched yet, or the build breaks. A test should confirm two things. First, a null URL and the else branch each still invoke the matching error callback with the same path and leave the request field null. Second, the empty-state title still reads "No <name> players added yet".